Several test classes in other packages each build their own fake phone SMS service and their own activated-app, Wi-Fi device setup. These copies drift apart and repeat boilerplate. Those tests should reuse the one existing helper for the running engine's device and SMS service.

EngineStoreRunning is a package-private final class with a private constructor. Its package-private static smsService(Application) enables FEATURE_TELEPHONY_MESSAGING and backs ISms with a Proxy-based binder, because Robolectric lacks the SMS service on this SDK and SmsManager asks it for the preferred subscription before dividing a message. DataMessagingTest, in another package, registers its own "isms" proxy through ShadowServiceManager. ConversationsJobsTest repeats the permissions, SIM, IMSI and Wi-Fi setup by hand. Neither test can reach the helper, because it is only visible inside com.selnevan.ello.

The smallest fix is to make the class and smsService public. That is better than copying the helper or moving it into a shared package, and the private constructor keeps it a static-only holder. Other members the callers need, such as the device setup ConversationsJobsTest would take from EngineStackTest or this class, probably need the same widening, and I still need to check that. Both callers then drop their own Proxy, Binder, ISms and ShadowServiceManager imports. The existing send-and-report and conversations tests should still pass, which shows the shared binder answers SmsManager as the local copies did.